When either the AGW file or the SureCall file cannot be read, the aberration comparison is still constructed. The error is only printed, and one list of calls stays null, so the failure shows up later and far from its cause. Building the comparison should fail straight away with the read error. That way a missing or unreadable input stops the run.

The constructor runs ReadAGW and ReadSureCall as two parallel tasks over IntStream.range(0, 2). Each task catches its exception and calls printStackTrace, so a failed read leaves agwCalls or scCalls null while the constructor returns normally. I'll rethrow instead. An IOException from ReadSureCall gets wrapped in UncheckedIOException. ReadAGW declares a broader Exception, so I'll wrap that in a plain RuntimeException. The lambda can't throw checked exceptions, and the parallel forEach should pass an unchecked one back to the calling thread. I'll also update the comment above the stream so it no longer says the list stays null.

Both readers use Files.lines, which is lazy and is never closed here. It can also raise an UncheckedIOException partway through the pipeline rather than at the read call. Switching to Files.readAllLines(...).stream() reads the whole file up front, so the IOException comes out of the read itself, and no file handle is left open. These inputs are probably small enough to hold in memory. The same Files.lines pattern in LogRatioStatisticalTests deserves the same treatment. A test should build the comparison with a SureCall path that doesn't exist and assert that a RuntimeException is thrown. The existing confusion-matrix assertions on valid input should keep passing.